The instruction dialog on the home screen, like the dialogs in the uninstall-protection and forgotten-passcode screens, is built through classes and methods whose names are unclear: single-letter calls on a builder type and a callback interface with a method called `a`. Nobody can tell from reading it what sets the title, the message, the button text or the header colour. I want these dialogs written against the dialog library's own readable API, so the code can be understood and maintained. Users should see the same dialog and the same behaviour as today.

Today, when `AppPrefs.shouldShowInstruction` returns true, `TCHomeActivity` builds a dialog through `g.f.b.a.b_2.b_3` and calls `l`, `d`, `j`, `e`, `h`, `k`, `i`, `f`, `c` and finally `m`. From the arguments I can probably map them. "Instruction" is the title, `Boolean.FALSE` means not cancelable, `(TRUE, 50)` is scrolling, the instruction plus device-admin string is the description, "OK" is the positive text, `HEADER_WITH_TITLE` is the style, `TRUE` is the animation, `R.color.top_color` is the header colour, the listener is the positive callback, and `m` shows the dialog. `AdminDialogListener` implements `f_2.n` with `a(f_2, g.a.a.b_2)`. It clears the instruction preference and dismisses the dialog.

I'll switch to `MaterialStyledDialog.Builder` with its named setters, `Style.HEADER_WITH_TITLE`, and have the listener implement `MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. That keeps the same call order and the same arguments, so behaviour should not move. The alternative is to replace the library with a plain `AlertDialog`. That would drop the styled header and the animation and change how it looks, which is more than a readability fix needs. I have to keep the arguments exactly as they are: the header colour is still passed as a resource id, the scroll limit stays 50, and the body of the listener stays the same.

The same pattern exists in `TCUninstallProtectionActivity`, which has positive and negative callbacks, and in `TCForgetPasscodeActivity`, so I'll convert them together. The old imports then go away. The build dependencies still need a look, to confirm the materialdialogs and materialstyleddialogs artifacts are declared and that `setScrollable` and `withDialogAnimation` exist in the version used. A test should pin down three things: the dialog appears only when the preference is set, it cannot be dismissed by tapping outside it, and pressing OK sets the preference to false and closes it.